The model-download state map builder still reads the model group list from `ModelCatalog.mlDriftModelGroups`, a name the catalog no longer exposes under that field. The code fails to compile against the current catalog. It should read the catalog's group list again so one download-state flow is built per group.

In case 2 of this `Function0` dispatcher, the code takes the model groups from `ModelCatalog.mlDriftModelGroups` and presizes a `LinkedHashMap` with `mapCapacity` of the group count, with a floor of 16. It then fills the map in catalog order, one flow per group. The catalog's field is now called `groups`, so this reference is stale. The twin dispatcher that builds the same map already needs the same rename, so I'll point both at `ModelCatalog.groups`. Iteration order and the capacity floor stay as they are.

The map values are `MutableStateFlow` instances, so I'm adding the `kotlinx.coroutines.flow.MutableStateFlow` import here, as in the sibling files. Other references to the old field name still need a search. A test should check that case 2 returns a map with one entry per catalog group, in catalog order.